The will-call SVS status API casts every element it pulls from a child iterator to YFCElement. The iterators it uses already yield that type, so each cast is redundant. The same pattern shows up in the will-call WL, hold, drop-ship, draft-order and util APIs. These casts clutter the loops and probably produce redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want the unnecessary casts gone across these APIs so the iteration code reads cleanly. Behaviour must not change at all: same attributes read, same statuses computed, same quantities summed.

In this class, several loops walk YFC child iterators: over the will-call elements, over the will-call line statuses, over order lines in two places, and over the nested order statuses. Each loop does a hasNext check, then assigns next() to a YFCElement variable through an explicit cast. Right after the assignment the code calls getAttribute, getChildElement or getDoubleAttribute on the variable. The casts are needed only if the iterators are raw. If the iterators are declared with a YFCElement type parameter (probably Iterator<YFCElement>, since getChildren on YFCElement appears to return one), next() already returns the right type and the cast does nothing. I want to confirm the declarations of itr, itrHDWCLineStatus, orderLinesItr, linesItr and orderStatusesItr before I drop anything. If any of them is a raw Iterator, removing its cast breaks compilation, so that declaration needs a type parameter first.

I am keeping the change to dropping the casts rather than rewriting the loops as enhanced-for. A loop rewrite would touch control flow, such as the early returns and the per-iteration resets of flags like isStatusCodeExists. Any change there raises the risk of a behavioural slip in status computation. Deleting the casts is purely a type-level edit. The nested 3700/9000 filter and the StatusQty summation stay exactly as they are.

The same cleanup applies in the sibling APIs: HDWillcallWLAPI, HDDropShipSVSStatusAPI, HDWLUtilAPI, HDDraftOrderWLAPI and HDWillCallHoldAPI. HDWillcallWLAPI also has a needless (Element) cast on orderLineElement when it is passed to XMLUtil.getChildElement, because that variable is already declared as Element. No runtime behaviour shifts, so compilation is the real check. Existing tests for shipped-quantity calculation and lowest line status should still pass unchanged. A useful pin is an order with statuses on both sides of the 3700 threshold plus a 9000 line, to confirm the shipped total is identical.